The start-up dump for the watch face tells us almost nothing. All it prints is one background pixel colour, so there is no way to see whether the face shows the time, the date or the weather line. The activity dumps have a similar gap: a view with no text, such as an image or an icon button, does not appear at all, even when it has an app id. I want both dumps to be readable, listing what the face actually draws and naming the unlabelled views. That lets a plain test run confirm the UI is put together correctly.

Right now the watchFace test creates the engine, calls onCreate(null), draws once into a 320x320 bitmap and prints the hex value of the pixel at (2, 160). That only shows whether a background was painted. It says nothing about the text on the face. The engine also never goes through the lifecycle it has on a device: it gets no real surface holder and no visibility change. Anything it sets up in those callbacks, probably including loading the background and the weather, never runs before onDraw. Robolectric's SystemClock also starts from its own value, so any time the face draws would probably not match the wall clock.

My plan is to drive the engine the way the system does. I set SystemClock to System.currentTimeMillis() before the service is set up. I pass engine.getSurfaceHolder() to onCreate instead of null, then call onVisibilityChanged(true) before drawing. I draw into a plain Canvas over a bitmap. Instead of sampling pixels, I walk the shadow canvas's text history with getTextHistoryCount and getDrawnTextEvent, printing each string. That is a readable record of what the face shows, and it does not depend on exact pixel positions.

Because the engine now loads its own data through the lifecycle, loadBackground and loadWeather in DigitalWatchFaceEngine can be made private. Before doing that I need to check that nothing else in the package still calls them. The test also needs the static shadowOf import to be available.

For the view tree dump, when a view has no text I print its resource entry name in brackets. I only do this when the id is positive and its top byte is 0x7f. That check skips NO_ID and framework ids, where asking for the resource entry name could fail or give unhelpful names. Views that have text are printed as before, and the recursion into children is unchanged.

What matters to check is that the dump includes the drawn time text, and that an image view with an app id shows up by name instead of disappearing.